In the type-0 branch of SignalFunction, the local names make the signal-building code hard to follow. The owner is cast to AdViewHost but stored as "manager". The four view-signal objects are called jSONObjectC, jSONObjectF, jSONObjectE and jSONObjectD, and the combined payload is just jSONObject. None of these names says what the variable holds, so a reader has to map each letter to a builder call by hand. I want each name to state its role, with behaviour left exactly as it is: the same signal keys, the same click-signal condition, and the same value handed to the engine.

In the type-0 case, the code casts owner to AdViewHost and calls getClass() on it, which deliberately throws early when the owner is null. It stores the engine in the caller's one-element holder. It then asks ViewSignalBuilder for an asset-view, ad-view, scroll-view and lock-screen signal and puts them into a fresh JSONObject under "asset_view_signal", "ad_view_signal", "scroll_view_signal" and "lock_screen_signal". When the interface name equals "google.afma.nativeAds.getPublisherCustomRenderedClickSignals", it also adds "click_signal". Finally it passes that object to signal.invoke. The logic is fine. The names are the problem. "manager" doesn't match the AdViewHost type, and the letter-suffixed JSON names don't even follow the order of the calls, so they mislead more than they help.

The fix is a pure rename. The host variable becomes host. Each view signal gets a name tied to its builder call: assetViewJson, adViewJson, scrollViewJson and lockScreenJson. The outgoing payload becomes signalJson. I considered pulling the signal assembly out into a helper, since the four puts have an obvious shape to them. I'm keeping this to renames so the change stays trivially reviewable and can't move the early getClass() null check or the order of operations.

Some things stay exactly as they are: the keys, the interface-name comparison, the argument order to assetViewSignal (including assetViews being passed twice), the clickSignal arguments (null, context, touchPoint, clickPoint), and the default branch using ViewSignalSource. All the variables are method-local, so nothing outside this switch case can depend on them, and no other code needs to change. The same kind of cleanup is being done in a couple of unrelated files: a misnamed Window class variable and a first-open-time value. Those are independent renames.

Since behaviour is unchanged, the useful test is a regression check on this branch. With a stubbed engine, the object passed to invoke should contain exactly the four view-signal keys for an arbitrary interface name, and the extra "click_signal" key only for the custom-rendered click interface name. The holder array should receive the engine, and a null owner should still throw before any builder is called.